The board view code is full of bare numbers whose meaning is hard to see. Game phases are checked as 0, 5, 6, 7, 8 and 19, the three zoom modes as 0, 1 and 2, and the nine background tiles are picked as image indices 113 to 121. Reading or changing the touch, drag and highlight logic means remembering what each number stands for, and mistakes are easy to make. These checks should read by name in the board view and in the classic board view, with no change at all in how the game behaves.

Right now BoardView decides almost everything from raw integers. zoomMode starts at 1, and the touch handler treats 1 as two-finger pinch zoom, 0 as the mode that animates a zoom when a touch starts, and 2 as the mode where touches neither scroll nor zoom. Plant refilling checks phase 0. The drag-and-drop snapping and drop code checks phases 5 and 19. Highlighting checks 5, 6 and 19 for placement, 8 for the swap branch and 7 for the other branch. motionEvent sends a tap only in phase 7. The background painter pulls board.imgs[113] through [121] for the centre, the four corners and the four edges. None of this is wrong, but you only know 118 is the bottom-right corner by matching it to its coordinates.

My plan is to give each value a named int constant on AlhambraBoard, since the phase and the image array already live on the board object. Phases get P_SPIELSTART, P_EINBAU, P_RESERVE_EINBAU, P_RESERVE_AUSBAU, P_RESERVE_TAUSCH and P_SPIELENDE_EINBAU, keeping the German names the code already uses. Zoom modes get ZOOM_AUTO, ZOOM_MANUAL and ZOOM_OFF. The background tiles get IMG_BG_C, TL, T, TR, R, BR, B, BL and L, in the order of indices 113 to 121. I'm not switching to enums. board.phase is an int that goes straight into sendAction, and zoomMode is compared as an int all through the touch code, so an enum would spread into the networking and board classes for no gain here.

The switch over zoomMode limits how the constants can be declared. Case labels must be compile-time constants, so these have to be static final int fields initialized with constant expressions. Anything computed at run time or non-final will not compile as a case label. The values must also equal the old numbers exactly. The phase value goes to the other side through sendAction, and the image indices must still hit the same slots in board.imgs. This is a rename only, not a renumbering.

I'll keep every condition's structure as it is, even the awkward ones. The swap-branch loop has a convoluted test that mixes phase checks with the null state of toDraw[y][x]. It is tempting to simplify it, but that is a separate change, so I'll only swap in the names. The same goes for the third-player-panel checks that combine anzMitSpieler==2 with the two placement phases: operators and grouping stay as they are. Several comments still say "zoom mode 1" or "phase 7". They remain accurate because the values don't change, so I'll leave them.

BoardViewClassic overrides motionEvent with its own phase == 7 test for the tap, so that one needs the same name or the two views drift apart. Other classes that compare board.phase or index board.imgs with literals probably exist too and still need a look. They don't have to change at the same time, though, because the numbers stay valid.

For tests, the most useful thing is pinning the constant values: each phase, zoom and image constant asserted equal to its old literal, so nobody renumbers one later without noticing. Beyond that, I'd check that behaviour is unchanged. A release in P_RESERVE_AUSBAU without scrolling still sends the packed cell, a drop on the player panel in a two-player placement phase still sends -2, and a drop on the reserve still sends -1. ZOOM_OFF should still ignore touch starts for scrolling, and a second finger should register only in ZOOM_MANUAL. A quick visual check that the background corners and edges land where they did before completes it.